The SmallSortedMapEntry constructor takes parameters named comparable and obj, which hide that they are the entry's key and value. compareTo also creates a throwaway local just to cast. I want the code to read clearly and to behave exactly as it does now.

SmallSortedMapEntry holds a SortedArrayMap, a key and a value. Its constructor takes (map, comparable, obj) and assigns comparable to key and obj to value. The names describe types, not roles, so a caller reading the signature has to guess which argument is the key. I'll rename them to key and value to match the fields. The this. qualifier already handles the shadowing, so the assignments stay correct. In compareTo, the cast to SmallSortedMapEntry goes into a long-named local that is used once. I'll inline the cast and compare this.key with the other entry's key directly.

Behaviour doesn't change. A non-entry argument still throws ClassCastException, and a null argument still throws NullPointerException. The parameter type and count stay the same, so callers need no edits. The neighbouring tasks are getting similar renames. A test should check that getKey and getValue return the constructor arguments in order, and that compareTo orders entries by key.